Tidy up three spots in the activity that lint and the IDE flag and that read awkwardly. The permission-request check compares against a bare API number. A redundant cast sits where a contact is picked. The speech result uses a local that shadows the field of the same name before copying it back. Behaviour must stay the same, only easier to read.

The runtime permission branch tests Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that 23 is where runtime requests start. Build.VERSION_CODES.M is the named constant for that level, so using it states the intent directly with the same value and the same condition. In the list click handler, selectedContact gets a value through a (String) cast on contacts.get(position). That cast is probably redundant because contacts is likely a typed list of strings, and since no other file changes I can drop it only after checking the declaration.

In the recognizer result handler, a local ArrayList<String> matches shadows the field and is then assigned back with this.matches = matches. Assigning the extra straight to the field gives the same result and removes the shadowing. Later uses of matches in that method will then read the field. It holds the same object, so the empty-result check and the later processing should behave identically. No test should change. I will re-run the speech flow and the single-number and multi-number contact paths to confirm they still work.